When an XML element's text arrives in several pieces, a whitespace-only piece after the first is dropped, so `x &amp; <![CDATA[y]]>` can read as "x &y" instead of "x & y". A failure closing the stream is silently swallowed. Both should be fixed.

In the close method, the catch calls `DataException.wrap(e)` and discards the result, so the error never reaches the caller. Throwing the wrapped exception fixes that. A test can give the reader a stream whose close fails and check that `readRoot` throws a `DataException` whose cause carries "cannot close".

The text case is subtler. With `ignoreEmptyText` set, any piece that `Util.isNotEmpty` rejects is skipped. That is right before `$text` exists, because otherwise a whitespace-only piece would create the field and stop the element from collapsing. But the parser can split mixed text, entities and CDATA into several pieces, and probably reports the space between them on its own, so skipping it after the field exists drops real content. I only want to skip when `record.getField("$text")` is still null. A test should pin "x & y" for the note element, and check that the empty element and indented records still collapse as before.